The recovery-password screen cannot get its dependencies. The wallet's Dagger component still has its injection entry point for RecoveryPasswordFragment commented out as "not yet compiled", so the fragment never receives its ViewModel factory. This should be enabled so password recovery works like the lock and new-password screens, which are already wired in.

Right now the WalletComponent interface imports LockPasswordFragment and NewPasswordFragment and declares injectNewPassword. RecoveryPasswordFragment has its import and its injectRecoveryPassword method commented out under a "not yet compiled" note. Nothing gives that fragment a factory, so it has nothing to build its ViewModel with. Since the fragment now compiles, the fix is to restore the import and the injectRecoveryPassword(target: RecoveryPasswordFragment) declaration. That matches how the neighbouring password fragments are handled. I'm not going to invent a separate component or subcomponent, because the surrounding code clearly uses one flat injection interface.

This interface won't work alone. The generated DaggerAppComponent has the matching override commented out too, and it needs to call target.setFactory(viewModelFactory()). The field-injector helper for RecoveryPasswordFragment types its provider with an unclear a_2 generic, and that should become dagger.Lazy<ViewModelProvider.Factory>. Its comment says the fragment's factory field must be public for the cross-package assignment, so that field probably needs a check. The other commented-out fragments stay as they are. A test should show that calling injectRecoveryPassword sets a non-null factory on the fragment.